On Android 12 and newer, posting the app's notifications fails when the notification's service PendingIntent is built, because its mutability is not stated. Notifications must keep working there, with their channel still set up as before (description, no badge, alarm sound).

Today the shared PendingIntent is built with `PendingIntent.getService` using request code 0 and only `FLAG_UPDATE_CURRENT`. From Android 12, a PendingIntent has to state whether it is mutable or immutable, so this call is what breaks. The intent carries only the action and nothing is meant to fill it in later, so `FLAG_IMMUTABLE` is the right choice; mutable would only be needed if a caller rewrites extras. I OR it with `FLAG_UPDATE_CURRENT` rather than replacing it, so every notification still shares one PendingIntent. The constant is a compile-time int, so older releases should just ignore it, though I should still check the project's minSdk.

In the channel block, I create the channel through the platform `NotificationManager`, fetched from `context.getSystemService(NOTIFICATION_SERVICE)`, instead of through the `notificationManager` variable. The method still returns that variable. A test on an Android 12 device should show that building the PendingIntent does not throw and that the channel exists with the expected description, no badge and the alarm sound.